Every Robolectric test class in the suite has to declare the OfflineGeocoder shadow on its own class-level @Config. Anyone adding a test can forget it, and the annotations are copied everywhere. I want the offline geocoder applied to the whole test suite from one place, so that no test class has to name it.

Right now PushTest, GuestStartTest, SignedInStartTest, FreshStartTest, GameHeaderTest, the team, profile, following and notification tests, and StartAppRun each carry a @Config naming OfflineGeocoder. Some combine it with a qualifiers string, and others with RealTimeAudioTrack. Many extend BackendTest, but StartAppRun does not, so putting the shadow on BackendTest would not cover everything. Robolectric can read global configuration from a robolectric.properties file in the test resources. I plan to register the shadow there, in a file the suite does not yet have, so it applies to every test class, including classes written later. That file probably still needs to be created, and I need to confirm the exact key for listing shadows.

Once it is global, I remove OfflineGeocoder from each class's @Config. Where it was the only entry, I drop the annotation and the Config import. Where qualifiers or RealTimeAudioTrack remain, I keep those. Per-class @Config values merge with the global ones, so the remaining shadow lists should still combine with it. A test should confirm that a class with no @Config, such as PushTest, still gets offline geocoding.